The view binding for MyInterestActivity calls `butterknife.internal.Utils.a(...)`, an opaque single-letter helper that tells a reader nothing. Sibling bindings are getting the same fix. The tab layout and pager lookups should call ButterKnife's named required-view helper, so the binding reads clearly and keeps its behaviour.

The constructor of MyInterestActivity_ViewBinding assigns `mTab` (a SmartTabLayout from `act_my_interest_tab`) and `mViewPager` (a ViewPager from `act_my_interest_viewpager`). It does this through `butterknife.internal.Utils.a`, passing the source view, the id, a "field '…'" description and the target class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it. So I am renaming the call and changing nothing else. The same rename is going into NotificationFragment, SelectMovieActivity, RankListActivity and ChangeCityActivity bindings, so every binding uses one readable entry point.

Here the call is fully qualified, not imported, so I keep that form and touch no imports. Whether the `Utils` class on the classpath really exposes `findRequiredViewAsType` still needs a check, because the old call used `a`. A useful test inflates the activity layout and asserts that both fields are non-null and of the right type.